The quiz list screen has no way to navigate to the pre-game screen. Selecting a quiz should open the pre-game screen. That screen needs the quiz, serialized as JSON, plus the category name, the category image and the top inset, so it can lay itself out correctly.

The directions class for the quiz list fragment already has factory methods, such as the one that opens the buy-some-content dialog from a category, subcategory or quiz UUID. It has nothing for the pre-game fragment. I am adding a static factory in the same style. It builds the action object and puts each value into its arguments map under fixed keys: "quizAsJson", "categoryName", "categoryImage" and "insetTop". I pass the quiz as a JSON string rather than a parcelable, probably because the other end decodes it from that form. That keeps the argument plain.

The action class itself, and the pre-game destination and its argument declarations in the navigation graph, probably change alongside this and still need a look. The key strings must match exactly what the receiving fragment reads. A test should check that each argument lands under its key with the right value. It should also cover insetTop as an int, including zero.